The order list can crash. In the mixed "cash plus points" total branch, an order whose cash amount is null or empty makes the row throw instead of showing a total. Such an order should be treated as having zero cash and still show the freight and points sum. Separately, when deleting an order or confirming receipt fails, dismissing the progress dialog can itself throw. A failed request should never take the app down.

In the adapter's total-price text, the final else branch runs when the simpler cases don't match. It calls Double.parseDouble on getCash_pay_total() unconditionally. A null cash value gives a NullPointerException, and an empty string gives a NumberFormatException. Yet this branch is clearly meant to handle zero-cash orders: the comment's example is cash "0", points "200", freight "10", shown as "共计：10.00元+200". So I want null or empty cash to count as zero there. TextUtil.isZeroOrNull is already used throughout these conditions, so I'll reuse it to guard the parse rather than write a new parse helper. That is probably also what the earlier branches assume. A non-numeric cash value still throws NumberFormatException, and I'll update the comment so it says exactly that. Freight is already guarded the same way before it is added. A test should check that null and empty cash with points and freight render as freight+points, and that "0" cash still gives "共计：10.00元+200" plus the score unit.

The two onFailure callbacks, for deleteOrder and confirmGoodsReceive, call progressDialog.dismiss() directly. If the hosting activity has gone away by the time the request fails, dismiss can probably throw (typically a window-detached error). I'll wrap those calls in a try/catch that ignores the exception. The success paths likely deserve the same look, but I'm keeping this change to the failure callbacks.